A section's podcast teaser in the article feed shows its title, episode and duration, but no picture. It also sits flush against the screen edge, out of line with the teaser above it. It should show the episode's picture and keep the same side margin as the feed's other rows. A test should guard both.

Today PodcastTeaserResolver builds a bare vertical LinearLayout with three TextViews for title, subtitle and duration. It has no padding and no explicit layout params, and it ignores the item's imageUrl. So on the Näringsliv section the teaser runs edge to edge and has no artwork. I'll have onCreateViewHolder give the layout MATCH_PARENT width and a padding taken from a dimension resource. I'll add a square, center-cropped ImageView loaded through the app's ImageLoaderGlide rather than a separate loader. When imageUrl is null the picture is hidden instead of leaving an empty square.

For the instrumented test, after the existing text check I'll find the "Veckans affärer" row by walking up the parents until I reach the RecyclerView. The row's single ImageView must be shown and have a drawable. Its on-screen left must equal the left of the first image in the list's first child. That pins down both the loading and the margin alignment. It waits up to 20 seconds because the image load is asynchronous. The test ends by capturing a screenshot.